The story permalink screen's reply box asks the injector whether speech comments are enabled. Nothing in the news feed module answers that question, so building that screen can fail. The flag should default to off unless another module deliberately turns it on.

NewsFeedModule registers StoryPermalinkFragmentFactoryInitializer, so the permalink screen comes from this module. Its reply box probably injects a Boolean annotated with IsSpeechCommentEnabled. I can't find a binding for that key in this module. Its gatekeeper bindings, like fb4a_vpv_waterfall and fb4a_fbbutton_for_cta, each name a specific gatekeeper, but no gatekeeper I know of covers speech comments. So whether injection fails depends on which other modules happen to be installed. I still need to check where the key is bound elsewhere.

I'll use bindDefault with a plain false instance, not bind or a BooleanGatekeeperProvider. Inventing a gatekeeper name would be guesswork. bindDefault also lets another module supply the real value without a duplicate-binding conflict, the same way OpenAppToFeedIntent is handled here. I need the import from ufiservices annotations, plus a short comment explaining why the default is false. A test should confirm that an injector built with this module resolves the flag to false. It should also confirm that an explicit binding elsewhere still wins.